Some callers of NotificationParams do not compile against it. CompatHelper reads the tag list under the name getTagArray, and other code passes dictionary and tag ids as boxed Long values. NotificationParams should accept these callers with the same behaviour it already has.

NotificationParams keeps tags as a comma-separated string. getTags returns null when the string is null or empty. Otherwise it splits it, keeping a leading empty element and dropping trailing ones, so ",5,7," gives ["", "5", "7"]. The class only has setDictionaryId(long) and, probably, an addTag taking a primitive long. Callers that use the other accessor name, or hold Long ids, break.

I'll add thin delegates rather than change the callers or the existing signatures. getTagArray just returns getTags(), so both names share the same split rules. setDictionaryId(Long) assigns to the field. addTag(Long) unboxes and forwards. A null Long will throw on unboxing, at least in addTag, and in setDictionaryId too if the field is a primitive. I still need to check whether any caller can pass null. Primitive arguments keep resolving to the existing overloads.

The new method goes right after the tag-splitting comment, so that comment ends up above getTagArray's own doc instead of above getTags. I should keep the comment next to getTags.

Tests should pin three things. getTagArray must match getTags for ",5,7,", for an empty string and for null. Each Long overload must leave the same state as its primitive form.